The date helper object in app.calendar.calc still carries the name DateUtils2, a leftover suffix that suggests a second or temporary copy. Every widget renderer, the lunar calendar code and the repeat-date tests refer to it by that name. The helper should go by the plain name DateUtils everywhere, so the code reads clearly and nobody wonders which "version" to use. Behaviour must not change.

In this renderer, both the remote-views path and the in-app view path build a Calendar and call DateUtils2.getField with the current time, Calendar.MONTH and an offset of 1. YEAR and DAY_OF_MONTH are then read from that same calendar to form gDate. The only problem is the name. I am giving the helper object in app.calendar.calc the name DateUtils. The calls here keep their arguments and order exactly, so the month value and the shared-calendar reads stay as they are. I am not reworking this code to use java.time. That would be a behaviour change mixed into a pure rename.

The rename has to reach every caller at once, or the build breaks. That includes LunarCalendar, the days-matter and holiday widgets (daysSince, daysBetween, nextRepeatDate), the lunar and solar medium widgets, and CalendarRepeatTest. Before renaming, I should search the project for any file that already declares a DateUtils in that package, or imports another DateUtils, since that would clash. I should also search for string or reflective references that the compiler won't catch. Tests need no new assertions: the existing repeat-date tests, run against the renamed object, should pass unchanged. That is what shows the rename is purely mechanical.